The binding classes each resolve their views through a different project-local helper. This one uses viewutil.ViewFinder. Others use util.ViewFinder with find, or views.ViewFinder with findChild or findView. Each binding depends on its own hand-kept lookup utility, with its own name and call shape, for what is the same job: find a child view by id under the root. The bindings should all use the standard view-binding library lookup instead. That gives one consistent, maintained code path, and new or regenerated bindings won't have to carry a private helper.

Right now HealthCheckBinding's bind method walks its resource ids inside a labelled missingId block. For each id it calls viewutil.ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local with no cast, such as AppCompatEditText, TextView, RadioGroup, RadioButton, AppCompatImageView or AppCompatButton. If the lookup returns null it breaks out of the block, and the missing-id handling after the block takes over. The root NestedScrollView is not looked up at all. It is just a cast of rootView.

The problem is not in this method's logic. It is in the dependency. There are several ViewFinder classes across the bindings: viewutil, util and views. Their method names differ too: findChildViewById here, find and findChild elsewhere, findView in the loan request binding. Some return a generic type and some need an explicit cast. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what view binding expects, so I am moving every binding onto it.

For this file the edit is small. I swap the import and keep the method name, because viewutil's helper already uses the same findChildViewById name and a generic return type, so the locals need no cast. The other bindings I am touching keep their existing casts. That is redundant with the generic ViewBindings signature but harmless, so I won't reshape them. The comment in AntigenResultBinding about ClassCastException still holds either way. I am deliberately not adding a fallback, not rewriting the lookups as rootView.findViewById, and not keeping a thin ViewFinder wrapper that delegates. A wrapper would keep the private layer I am trying to get rid of.

Edge cases stay as they are. The id ordering, the break-on-null flow and the odd resource spelling R.id.shortnessOfBreathTextVIew don't change. The field keeps its own spelling, and the id must still match the layout as written. I also need to confirm that the viewutil helper actually behaves like ViewBindings.findChildViewById. As I understand the library, ViewBindings searches only the children when rootView is a ViewGroup, not rootView itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail. That needs a look, though none of the ids here appear to be the root's.

Beyond this file, every other binding moves off its ViewFinder in the same way. The project needs the viewbinding artifact available, which it probably already has but I should verify in the build file. Once nothing imports viewutil.ViewFinder, util.ViewFinder or views.ViewFinder any more, those classes are probably dead. I still need to search before deleting them, since non-binding code may use them.

A test should inflate the health check layout and bind it. It should assert that every field is non-null and has the expected id, and that scrollView is the root itself. A second case should drop one required view, for example uploadImageTextView, and check that bind still fails through the missing-id path and reports that id's name, not a generic or cast error.